On the job contact picker, when the contact list is long enough to scroll, choosing a new contact after scrolling can leave the earlier choice still checked, so two radios look selected. Only the latest choice should appear checked, otherwise the employer cannot tell which contact will be saved.

When a new contact is picked, the handler reads preSelectRow and calls joblinkmanlistview.getChildAt(preRecodeId) to find the earlier row and uncheck its radio. But getChildAt indexes only the rows currently attached, counted from the first visible one, not adapter positions. Once the list is scrolled, that index points at the wrong row or past the end, so the old radio is missed and stays checked. I convert the position by subtracting getFirstVisiblePosition(). When the earlier row is off-screen, the result falls outside the visible children. The existing null check already skips that case, and the existing comment says such a row is unchecked when it is redrawn, though I still need to confirm that the adapter really does this.

I keep the stale comment's intent but rewrite it to match. A test should load enough contacts to scroll, call setSelection(10), check rows 11 and then 12, and assert that only 12 is checked among the visible radios.